The sprite and slot fields that track which objects an actor holds and wants have misleading names. An object bitmask is called `direction`, the wanted-objects mask is `flags`, and the SlotTable helpers read as generic flag setters. AI routines like the abbot's are hard to follow, and it is easy to mistake an item grant for a facing change. Names should say they are about objects, with no change in behaviour.

Right now AbbotAi's init writes 0x200 into sprites[10].direction and sprites[10].flags. When the bottle is handed over it calls SlotTable.setFlag(0, 0x2000), and it gates the bottle request on !SlotTable.hasFlag(0, 0x2000). In SlotTable.updateSlots, sprites[0].direction and sprites[1].direction are read into locals named playerObjects and companionObjects. So the field labelled `direction` is really an object-carried bitmask, `flags` is the set of objects an actor wants, and slot 0 is the player's inventory. The cause is purely naming. I will rename the fields to `objects` and `wantedObjects`, and the helpers to addObjects, removeObjects and hasObjects, rather than adding wrappers over the old names. Wrappers would leave two vocabularies in place and keep the confusion alive.

This is a rename across shared types, so every call site must move together. That covers GuardAi, GuardBehavior, TriggerFlags and the others, plus the carried, takenThisFrame and carrier fields on SpriteObject. One risk is a leftover use of `direction` that really does mean facing. I'll check each reference rather than renaming mechanically. The bit values and the conditions stay exactly as they are. A test should pin down that giving the bottle sets 0x2000 in slot 0, and that the bottle-ask line stops once it is held.